Group types for application groups are written and queried as a bare literal 2 in the application service, and system groups use a bare 1 elsewhere. The type values should come from the shared AppType enum. That keeps saving and counting consistent with what the enum already defines, and avoids silent drift.

In the application service, saveGroup sets the group's type to the literal 2 and also filters the duplicate-name check on SysGroup::getType equal to 2. queryAppCount filters groups with the same literal. The system service already uses AppType.system.getValue() for SysUserApplication's apptype, yet it writes and reads SysGroup.type as a bare 1. So the same concept is spelled two ways. Replacing the literals with AppType.application.getValue() here, and AppType.system.getValue() in the system service, makes the enum the single source.

This only preserves behavior if AppType.application's value really is 2 and AppType.system's is 1. I still need to check that in the enum before relying on it, because a mismatch would make existing groups invisible to the name check and the count. A test should save a group and confirm its stored type matches the enum value. It should confirm that a duplicate name under that type is rejected, and that queryAppCount still counts existing application groups.